On the awaiting-shipment orders tab, after a pull-to-refresh, an ordinary paid order can show up in a row that was last used for a group-buy order, and it keeps that row's buttons. It should always show its own visible "申请退款" refund button and "提醒发货" remind-delivery button. Stale images from the previous order should not appear either.

The adapter's convert in OrderShipmentFragment sets the payment text and the "待发货" status every time, but it leaves tv_refund and tv_remind_delivery alone until the group-order (拼团订单) branch, which probably relabels or hides them. RecyclerView reuses holders, so a row bound to a group order keeps that state when an ordinary order is later bound to it. The image has the same problem: Glide loads only when getPic() is non-empty, so a row with no picture keeps the previous order's image. I want to reset both buttons to their defaults, text and visibility, before any branch runs. Then the group-order branch can override them and no other path inherits leftovers. In the no-picture case I'll call Glide's clear on iv_goods_img so the placeholder comes back. Adding else-branches to every conditional would also work, but it is easier to get wrong.

The test opens tab 2 and uses store().payNotice(1) so that order 1 becomes paid. It then triggers autoRefresh on the parent SmartRefreshLayout and waits until "1" is in the list. The row at position 1, which a group order probably held before, must show "申请退款" visible and "提醒发货".